When WeChat refuses to return the user's profile during WeChat login, for example because the access token has expired, the profile from our own server is not saved, and the user is left without stored user info. The server's profile should still be stored even when WeChat's profile lookup or the avatar step fails.

In LoginUtils.fetchUserInfoWithWx, the WeChat profile response is read with getString("headimgurl"). When WeChat rejects an expired token, the reply has no such key, so getString throws. The exception goes to the outer catch and nothing is saved. The avatar upload block has a similar gap. It catches only JSONException, as its own comment admits, so an image that fails to decode or any other runtime error also skips saving. I will switch to optString so a missing head image URL reads as empty and the avatar step is skipped. I will widen the inner catch to Exception so a failed upload still lets the profile be saved. I will also update the comment and drop the unused JSONException import.

For the test, in WeChatJobsTest I clear SaveLoginInfo's userinfo and call fetchUserInfoWithWx with an "expired" token. It then waits until the stored usercode is "demo", which should pin down that the server profile survives WeChat's refusal.